The taxi repository still treats every backend reply as a wrapper object with separate success and error parts, and runs each call through a generic `transform` helper built for that shape. The endpoints behind this repository (autocomplete, place detail, and adding, editing, deleting and listing favourite places and trips) now return their payload directly. The repository should hand callers that payload as-is. Fetching favourite places should still fail when no list is returned, using the model's current field for the list. Until this is fixed, these screens cannot load or save data.

Every public method in this repository builds a request id from two computed strings, calls the matching `api` method with `ApiConfig.getToken()`, and passes the resulting Single to `transform`. I read `transform` as probably expecting the old wrapped response type and unwrapping it. The favourite-places method goes further. It flatMaps over the wrapped response, reads `response.success`, and checks `favoritePlacesList`. If that check fails it builds an exception from `response.error?.message`. All of this relies on a success/error envelope that the API interfaces no longer use.

The cause is a change in response shape, not in the repository's logic. Once the `api` methods return a Single of the payload model itself, `transform` no longer fits their types. The field accesses in the favourite-places chain also stop compiling. The request-id construction and the token handling have nothing to do with this, so I leave them alone.

I'll replace each `transform` call with `unwrapSingle`, a helper that takes a Single of the payload and applies the shared handling. I prefer this to overloading `transform`. Keeping one name for two response shapes would make it unclear at each call site which path runs. It would also leave a wrapper-only code path for nobody to use. A distinct name makes the migration easy to check across all ten methods: autocomplete, place detail, the favourite-place CRUD calls, and the favourite-trip CRUD calls. Where `unwrapSingle` lives, and how it handles transport errors, is something I still need to check or write alongside the API interface changes. Those interface changes also need a look to confirm that every method now returns the bare model.

In the favourite-places chain, the response is itself a `FavoritePlaces?`, and the list field on that model is now `favoritePlaces`. The check becomes a null test on that field. If the field is set I emit the same object. If not I emit an error. The envelope's error message is no longer available, so the exception carries no message. That is a real loss of detail, so I need to check whether any caller shows or logs that message and might now get a null message. I keep the declared type nullable on purpose. Whether `unwrapSingle` can ever emit null is unclear, and the safe-call keeps the error branch reachable either way.

There are other things to check beyond this file. Any remaining callers of `transform` elsewhere, and whether it can be deleted afterward. The rename from `favoritePlacesList` to `favoritePlaces` wherever view code reads it. Any mocks or fixtures that still build the wrapped response for these endpoints.

Tests should pin down the favourite-places behaviour. A stubbed api returning a model with a non-null `favoritePlaces` should emit that same instance. A model with a null list should end in an error. For at least one pass-through method, such as `getFavoriteTrips` or `addFavoritePlace`, a test should assert that the payload from the api reaches the subscriber unchanged. Another should assert that an upstream error still surfaces through `unwrapSingle`.